When a question's favorite flag is toggled for a stored paper (the type 1 path), the query cursor over `papers_list` is closed only if the loop finishes normally. If parsing a row or updating the database throws, the cursor leaks. The cursor should always be released, however the loop ends, so that database resources are not held.

In the type 1 branch, the code queries `papers_list` for rows matching `pid`. For each row it parses the stored JSON into a `QuestionJson` with Gson. It then walks `getQuesionList()`, and where the id equals `qid` it flips `isFavorite` and writes the reserialized page back with `database.update`. `cursor.close()` is the last statement after the loop. Several calls in the loop can throw: `fromJson` on malformed data, a null list or id, or a failure in `update`. Any of these skips the close and leaks the cursor.

I am wrapping the loop in try/finally and closing in the finally block. The code already uses an explicit close, so this is the smallest change that fits. Try-with-resources depends on Cursor being Closeable at the project's API level, which probably holds but would need checking. The loop body, the toggle logic and any exception propagation stay exactly as they are. A test should force the parse or the update to throw and assert that the cursor ends up closed. It should also confirm that a normal pass still toggles the favorite and closes the cursor.